The gesture password screen has a configured minimum number of connected points, but it is set to 1 and is ignored. The validation check and the error message both hard-code 4. If the minimum is ever changed, the rule and the tip will disagree with it. The minimum should be 4 and come from one place, with the message showing the same number the check enforces.

Separately, when the screen is destroyed it leaves the lockout callback and countdown timer running and keeps its static instance reference. That should be cleaned up too.

The activity declares mMinSelectNodes with a value of 1, but isInputPassValidate ignores it and compares inputPassword.length() against a literal 4. The tip in onGestureCodeInput is also a fixed string saying 4 points. The field is dead and misleading, and changing the rule means editing three places. I'll set mMinSelectNodes to 4, use it in the length check, and build the tip text from it. The behaviour stays exactly as it is today: empty input is still rejected, and anything shorter than 4 still fails. The doc comment on the validator should refer to the field instead of a number.

onDestroy currently only tears down mGestureCallback. A pending attemptLockout post on mhandler or a running mCountdownTimer could fire after the activity is gone and touch dead views. I'll remove the callback, cancel the timer if it exists, and clear the static instance, but only when it still points at this object, so a newer activity isn't wiped out. I need to check that mCountdownTimer can be null at this point, which I think it can if no lockout ever happened.

Tests should pin down that a 3-point input shows the "最少链接4个点" tip and that a 4-point input passes. After destroy, instance should be null and no lockout callback should run.